Three playback problems need fixing. A play link, /play/vod/... ending in an item id, names only the item, so the player opens without a media type and cannot play it. It should go through the usual playback checks and open the player for that item. At the end of a clip, or of the last item with nothing after it, the end-of-media screen crashes, because it expects both a series and a next item. Its close button also does nothing. Close should leave the player the way back does.

In PlaybackFragment, parseURI reads mMediaType and mID from the activity's intent, and the fragment then builds a PlaylistProvider from them right away. A play link of the form /play/vod/.../<id> carries no media type, so mMediaType stays null and the provider is built from nothing usable. I don't want to make parseURI understand a second path shape. The cleaner route is to notice the case right after parseURI: mMediaType is null, the intent data has a path, and that path starts with path_play_vod plus a slash. In that case I hand the last path segment to PlaybackManager.play as a VOD and return early. The manager runs its checks and opens a fresh player through the normal /playback?media_type=VOD&id=... route, and this fragment does no further setup.

The end-of-media callback casts getCurrentPlayingSeries().getVodData() and getNextVod().getVodData() without guarding either one. A clip has no series, and the last item has no next VOD, so either call throws a null pointer. I will pass null for each one that is missing. mEomView.show probably copes with nulls, but I still need to confirm that, since playNextVod already treats a missing next VOD as "nothing plays". The current item stays required.

onCloseButtonSelected is empty. Delegating it to mActivity.onBackPressed reuses the existing back path, which should also stop the stream session.

A test should open the play link and assert three things: the current activity is the player, its intent path is /playback with media_type VOD and the item id, and the position advances. Pressing back should then log exactly a play call followed by a stop call.